The web downloader's redirect handling stores its result in a misspelled local variable, "redirectation", which makes the method harder to read and search. The timeout check also compares the response code against a bare 504 with a trailing comment instead of a named status code. Clean both up so the code reads clearly, and keep the download behaviour exactly as it is.

Today the redirect helper reads the response code and, for 301, 302, 303, 307 and 308, takes the Location header. It builds a URL from that header and falls back to resolving it against connection.getURL() when a MalformedURLException says it is relative. It logs "Redirecting to: %s" and returns the result, or null for any other code. The only problem is the misspelled name "redirectation", so I rename it to "redirection" at every use: the declaration, both assignments, the null check, the log call and the return. It is a local, so nothing outside the method depends on it. In checkResponseCode, 408 is already written as HttpURLConnection.HTTP_CLIENT_TIMEOUT, but 504 is a magic number with a comment explaining it. HttpURLConnection already has HTTP_GATEWAY_TIMEOUT for 504. Using it makes the two timeout checks look alike and lets me drop the comment. I prefer it to a new local constant, since the custom HTTP_308_PERMANENT_REDIRECT probably exists only because the JDK class has no 308 constant.

None of this changes behaviour. A test should confirm that 408 and 504 still fail with Status.TIMEOUT. It should also check that absolute and relative Location values still resolve the same way, and that non-redirect codes still return null. The same spelling cleanup is being done elsewhere, such as the "logcat failde" message and the vibration variable name, so the approach matches.